In the vbox manager screen, the method that unbinds a device is called `onMenuClick`. That name says nothing about what it does. The same vague name is used for unrelated jobs in other screens. It should be renamed so the code reads clearly and can be searched.

In VBOXManagerActivity, the swipe-menu listener calls the private `onMenuClick(position)` when the menu entry at index 0 is tapped. The method reads `vbox` and `vboxid` from `vboxList`, performs an unbind, and reports the outcome as a "connect_vbox" event. The name comes from the trigger, not the action. Across the project the same name stands for deleting reminders, setting a login background, counting selections and opening a customer-service dialog. A search for it finds a mix of unrelated code.

I am renaming it to `unbindVbox`, the same name the matching methods in CurrentVboxManagerActivity and CurrentUserActivity get. Being private, the method has only the one caller in this listener to update. Behaviour stays the same: the index still goes straight into `vboxList`, and the listener still returns false. The project should still compile, and the unbind flow should still fire the same event.